Several files import library types under misleading aliases. Timber is imported as Logger2, Kotlin's Function1 as IntegerCallback, and in the application module the Retrofit RxJava2 adapter appears as IoScheduler and the Gson converter as JsonConverterFactory. Readers cannot tell what these names refer to without checking the imports, and IoScheduler wrongly suggests an Rx scheduler. These aliases should go, and the real library names should be used throughout, with no change in behavior.

In the map-type bottom sheet, Timber is imported as Logger2 and Kotlin's Function1 as IntegerCallback. The listener field mapTypeListener and the parameter of setEventListener are typed IntegerCallback<Int, Unit>. That alias name misleads: it is a plain Function1 taking an Int and returning Unit, not a special callback type. The Logger2.d calls that fire when no listener is registered are ordinary Timber calls. The application module has the same pattern. There, RxJava2CallAdapterFactory is aliased as IoScheduler, which is worse, because it reads like an Rx scheduler. GsonConverterFactory is aliased as JsonConverterFactory and Timber as Logger2 again. I could have written proper typealiases with clearer names, but these are well-known library types. Their real names are what readers and search tools expect, so I'm removing the aliases outright.

An import alias only renames a type at compile time, so the compiled code stays the same. The branches that call mapTypeListener with 1 or 0, or log the timber_exception_on_map_type string when no listener is registered, behave as before. Callers of setEventListener pass lambdas, which still fit Function1<Int, Unit>. Other files probably use the same aliases, so I'll search the whole project for "as Logger2" and similar imports and handle them all the same way. No new test is needed. A successful build, plus the existing tests still passing, confirms the rename.